TrustedListenableFutureTask does not compile. Both of its constructors log a severe record and throw before calling super(), which Java does not allow as ordinary constructor code. The class also extends O1_2, an unclear base name, while the matching classes in the same package, such as AbstractCatchingFuture, are moving to TrustedFuture. I want the class to compile and to extend TrustedFuture, with the @Override notes and class Javadoc naming that base. Every constructor, factory and override should still write its severe record and then throw a RuntimeException with exactly the same message as today.

Today both constructors of TrustedListenableFutureTask, the AsyncCallable one and the Callable one, wrap the log-and-throw pair in an if (true) block and put super() after it. The intent is to fail before the base class is built, but Java requires the superclass constructor call to come first, so the class will not compile as written. The class also extends O1_2, an unclear name. The afterDone and pendingToString overrides carry comments naming that type as the class they override.

The base constructor here takes no arguments, so the simplest fix that compiles is to call super() first and then log and throw, each using the exact message it uses today. CombinedFuture needs a different approach: its superclass takes real arguments, so it routes the failure through a static helper called inside the super(...) argument list. That is more than this class needs. I'd rather keep this the same shape as AbstractCatchingFuture, which makes the same move to super() first. The comment about the log coming before the throw loses its setting once the if (true) wrapper is gone, so I drop it. The order of log then throw is kept in both constructors.

One consequence is that TrustedFuture's no-arg constructor now runs before the severe record is written. If that constructor has side effects, or could throw on its own, the caller sees them first, and in the throwing case the severe record would never be written. I still need to check that TrustedFuture has an accessible no-arg constructor and that it does nothing surprising. I also need to confirm that afterDone and pendingToString really are protected members of TrustedFuture, so the @Override annotations still hold. run, afterDone, pendingToString and the create factories keep their current bodies, which log and throw. The class Javadoc should say the class is built on TrustedFuture.

Beyond this file, every other class that extends O1_2 has to move to TrustedFuture, or the hierarchy ends up split. AbstractCatchingFuture is already part of this move. I should search the package for any remaining references to O1_2 and for other constructors that have the same log-and-throw-before-super() pattern.

A test should construct the class through each constructor and assert two things: a RuntimeException whose message matches the exact "Shaking error: Missing method in ..." string for that signature, and a severe record with the same text logged to the "[R8]" logger. A reflection check should pin that the superclass is TrustedFuture and that the class still implements RunnableFuture. The overrides cannot be reached through a real instance, since every constructor throws. So the remaining check is that the module compiles, which is the main failure today.